The experience Q&A details screen has no check that it reads top to bottom. The order of title, time, content, the "全部回答" count and the empty-answers placeholder could change without any test failing. A test should pin this order down, for an unanswered question, so layout regressions are caught.

Today the ExperienceQATest test opens ExperienceQADetailsActivity for a question. It waits until "液压油多久换一次" appears in rv_list, then marks the record deleted and goes on to the answer dialog. Nothing checks where the views sit on screen. A broken or reordered header in the details layout would still pass, because the checks only look for text. I also want the same check on the repair-help details and the lease details, so the assertion belongs in Tab31TestBase as a shared helper. Each listed view must start at or below the bottom edge of the one before it, measured with getLocationOnScreen once the looper has idled.

Because the question has no answers yet, the last item is the empty view. Its "暂无数据" text shows up only after the list finishes laying out, which may take a frame. So I wait with awaitFrames on that text before checking the order tv_title, tv_time, tv_content, tv_all_answer_num, empty_view_bottom. The failure message gives the two resource entry names, which shows which pair is out of order.